AdvertRequester still calls the old request singleton (ApiRequests2) and the old ad entry point (app.sdk.ad.AdCallbacks.showAdvert). Other callers in the app use a single request service and ad API. Move this class onto those shared APIs so advert requests and advert display behave the same as everywhere else.

Right now AdvertRequester builds a RequestBuilder with the signed headers and a CallResultCallback that carries the key, which picks the toast for sp001 or sp006. It then sends the builder through ApiRequests2.getInstance().doNormalTask. showAdvertDialog calls app.sdk.ad.AdCallbacks.showAdvert with an AdvertRetryCallback. Other classes such as CompositeHelper, AppUtils and RectangularRingDiceActivity are moving to ApiService, and RectangularRingDiceActivity also to app.ads3.AdCallbacks.showSplashAd. Leaving this class on the old types would keep the old request and ad modules in use.

I'll switch the imports and swap the two calls. The RequestBuilder setup and the callbacks stay as they are, so only the entry points change. I still need to check that ApiService offers doNormalTask with the same meaning. I also need to check that showSplashAd takes (Activity, String, callback) and calls AdvertRetryCallback the same way showAdvert did. A test should confirm that doNormalTask still gets the signed builder and that the sp001/sp006 toast choice in CallResultCallback stays the same.